The class that hides and refreshes the reward-ad flow is called ChannelSelector, which hides what it actually does. Callers in the ad listeners and in RewardAdManager should refer to it under a name that says it drives the ad flow. Behaviour must not change.

Right now AdShowListener calls ChannelSelector.hide() in several branches of its callbacks: the zero case of one switch, the branch that posts RewardAdManager.getAdResult(), and the branch that shows LoadingDialog first. CoinCheckListener and AdResultListener also call hide() after dismissing the loading dialog. RewardAdManager.resumeAdFlow() sets ChannelSelector.refreshPending and then calls refresh(). The class plainly controls the ad flow, so the name ChannelSelector misleads anyone reading these call sites. A rename to AdFlow fits what it does and echoes resumeAdFlow. I'd rather rename the class than wrap it in a facade, because a wrapper would leave two names for the same thing.

Every reference has to move together: the class declaration, its static fields such as refreshPending, and callers in other files. The order of calls around each hide() has to stay exactly as it is. In the case 1 branch, LoadingDialog.show still runs before hide. A test should confirm the project compiles with no leftover ChannelSelector references. It should also check that resumeAdFlow still sets the pending flag before refreshing.